The Hilt fragment base classes disagree on where their support types live. Some import ComponentManager and FragmentContextWrapper from `injection`, others from `hiltmanagers`. The holder interface sits in `component` or `hiltcomponents`, and the view-model factory and state check come from ad hoc helpers. The race list bottom sheet is one of those still on the old set. It should use the same managers, component holder, view-model factory and precondition check as the other fragments, so that one consistent set of dependencies backs every screen.

Right now the race list bottom sheet base imports ComponentManager and FragmentContextWrapper from `injection` and GeneratedComponentHolder from `component`. It builds its default view-model factory through `viewmodel.HiltViewModelFactory.getFragmentFactory`, wrapping `super.getDefaultViewModelProviderFactory()`. In onAttach it guards reattachment with `util.ListUtils.checkState`: either there is no existing context wrapper, or that wrapper's activity is the one being attached, and otherwise it fails with the "Hilt Fragments should not be retained" message. The sibling bases for profile, event profile, the CyviRex sheet and the IxlaVia dialog are being moved onto `managers`, `componentholder`, Dagger's `DefaultViewModelFactories` and `dagger.hilt.internal.Preconditions`. This file needs the same move, or it ends up the only one tied to the old packages.

I keep the logic exactly as it is and change only where the types come from. The factory call keeps the same arguments, and the checkState condition and message stay word for word. I also keep `RaceListInjector` and the injected-flag guard, so injection still runs once. Keeping a local ListUtils wrapper would be the smaller edit, but it would leave a one-off helper alive just for this file. I assume Preconditions.checkState throws on a false condition the way the old helper did; that still needs a quick look. Further files probably change too. A test should attach the fragment twice to different activities and expect the failure with that message, attach it twice to the same activity and expect no failure, and confirm that view models still resolve through the fragment factory.